The playlist recommendation adapter still depends on the old playlist helper from the helper package. Playlist data loading is moving to the api package, and the adapter should take the loader that lives there. That way this screen goes through the same loading path as the rest of the app and no longer ties it to the old helper.

At present PlaylistRecommendAdapter imports com.quaviro.helper.PlaylistHelper. It keeps an instance in the yHelper field, and its four-argument constructor, taking Context, layout id, helper and Handler, stores that instance. Its type is the only tie to the helper package. The plan is to switch the import, the field type and the constructor parameter to com.quaviro.api.PlaylistDataLoader. I'm keeping the field name yHelper and the parameter name helper so that every existing use of yHelper in the adapter body stays textually unchanged. Renaming would only widen the change. This only works if PlaylistDataLoader offers whatever methods the adapter calls on yHelper, with compatible signatures. I still need to check each call site against the new class.

Every caller of this constructor now has to pass a PlaylistDataLoader. I need to find those callers, probably the fragment or activity that builds the recommendation list, and update them. The wider relocation of the helper is happening in other files. A test should build the adapter with a PlaylistDataLoader and confirm that binding a PlaylistRankEntity still triggers the same loader calls as before.